Choosing a picture for an avatar from the bottom "camera / gallery" menu does nothing. The photo or gallery result comes back, but the screen never goes on to crop it or update the avatar. Both ways of setting an avatar, on the profile screen and during registration, should lead through to a cropped, updated picture.

The popup starts the camera with request code 1 and the gallery pick with request code 2, and its class comment documents those numbers. The screens that open this menu probably check for different codes in onActivityResult, most likely 101 for the gallery and 102 for the camera, so the result falls through unhandled and the crop step never starts. That needs a look across the receiving activities and any crop helper before I settle the numbers. Changing the popup to send 102 for the camera and 101 for the gallery is the smaller fix, because several receivers probably share those values. Changing every receiver to match 1 and 2 would touch more code. I'll update the class comment and the inline comments to match.

One edge case: with EXTRA_OUTPUT set, the camera result may carry no data, so the camera branch of the receiver has to read the temp file and not the intent. A test should tap the avatar, pick the gallery row, and check that an ACTION_PICK intent goes out with code 101. It should then answer that intent and check that the cropper follows and the avatar updates. The camera path should get the same check with code 102.